In the LogicalExpressionType business object, the metadata for the logicalOperator member passes its member index to the primal accessor as a bare number. That index is declared elsewhere in the class. If members are reordered or renumbered, the metadata can quietly point at the wrong slot. The metadata should refer to the logicalOperator member through its declared index, as the list members already do, so the index is defined in one place only.

Right now the static metadata block builds s_memberMetadata[0] by calling createPrimalMemberAccessor with the literal 0 as the member index and -1 as the vector slot. The list member just below already passes m_LogicalExpressionType and v_LogicalExpressionType, so the class is inconsistent. The comment above the logicalOperator entry says its values must agree with the getter and setter. A literal only agrees with them by coincidence. I will replace the 0 with m_logicalOperator, which is probably the constant the getter and setter use; I still need to confirm that it exists and equals 0. The sibling classes are getting the same cleanup: ListRequestControlArea, Message and SelectionType are moving from literal indices to their m_/v_ constants.

I am leaving the -1 vector argument as it is, because logicalOperator is a single value with bounds 1 and 1 and has no vector slot. The values 7, 1 and 1 also stay the same. Behaviour should be identical. A test should build the metadata and check that the logicalOperator accessor reads and writes the same slot as getLogicalOperator and setLogicalOperator. It should also check that a round trip of an expression with nested LogicalExpressionType children still serializes correctly. I should also check the accessors in this class for any remaining literal indices and replace them too.